Pinch-to-zoom barely works for slow pinches: a gentle pinch makes small per-event scale steps that get discarded, so the view stays stuck at its current zoom. Slow, steady pinches should zoom smoothly and accumulate like fast ones, while the displayed scale stays tidy.

In onScale, scaleFactor is multiplied by the detector's per-event factor, floored at 1, then truncated to two decimals and stored back into scaleFactor. Truncation happens every event, so when a slow pinch gives a factor like 1.004 on a value such as 1.23, the product 1.23492 truncates straight back to 1.23. Each small step is thrown away and the zoom never grows. Fast pinches jump past the next hundredth, so they work. The same happens near 1 when zooming in, so slow pinches there get lost too.

The fix is to keep the full-precision accumulator and truncate only a local copy used for setScaleX and setScaleY. The floor at 1 still applies to the accumulator. I considered dropping the truncation entirely, but keeping it for the view keeps the shown scale stepping in hundredths. The zero-distance onScroll re-clamp still runs after the view scale is set. The log now prints the untruncated factor. A test should feed many factors slightly above 1 and check the view scale rises past the next hundredth. It should also check that factors below 1 still bottom out at 1.